The death-persistence test for player variables builds a fresh ServerPlayer and posts a Forge clone event by hand. That is not how a real respawn happens. The test should check that Mana survives the server's actual respawn of a dead player.

Today the test in VariablesGuideBagsKeysTest sets Mana to 37 and kills the player with heavy generic damage. It then constructs a new ServerPlayer with the same GameProfile and posts PlayerEvent.Clone on MinecraftForge.EVENT_BUS with the death flag set to true. This only proves that our clone handler copies data when it receives the event. It does not prove that the server's respawn flow fires that event or wires the variables into the new player. A bug in how respawn reaches the capability would slip past.

I want to call the player list's respawn method (m_6846_().m_11236_ with the keep-everything flag false, meaning a death respawn) on the test server and read Mana off the player it returns. With that, the manual ServerPlayer construction, the event post, and the MinecraftForge and PlayerEvent imports go away. The test fake server probably has to support a real player list and respawn path. I still need to check that part of the test harness, since it probably changes alongside. The assertion stays at 37.